Clean up two misleading spots in HeatGauge. In the draw code, the count passed to glDrawElements is called triangleCount, but the value is an index count. In initLayout, the primary mode is stored in a local named gameManager for one use. Both confuse readers. Behaviour should not change.

In the gauge draw call, the local passed as the count argument of glDrawElements with GL_TRIANGLE_STRIP is named triangleCount. Its value is 4 * 9 + 1, and the comment next to it already says 37 is the number of indices matching the strip built in updateGaugeGeometry. A triangle strip of 37 indices gives fewer triangles than that, so the name is wrong, and someone could "fix" the number to match it. I'm renaming it indexCount and keeping the value and the comment exactly as they are.

In initLayout, GameManager.getPrimaryMode() is stored in a local typed PlayScreen but named gameManager. It is used only to read isOtherEnd(). I'm inlining the call into the flipped assignment. I'm not adding a better-named local, because a single use doesn't need one. Neither edit changes behaviour. Existing rendering and layout tests should pass unchanged, and no new test is needed beyond checking that the gauge still draws and flips as before.